The city-selection screen has fallen out of step with the code around it. The selection view model, the analytics service, the VelvaNia adapter, the compatible-roads sheet binding and the messaging component have all moved to new names or signatures. The fragment still calls the old ones, so it no longer builds against them. It needs to use the current APIs while behaving exactly as before: the one-second tap debounce, state selection for QLD, NSW and VIC, the Next action, the compatible-roads analytics event and dismissal, feature-gate checks, and messages shown in the snackbar area.

Today the fragment wires a set of debounced click listeners. Each one ignores a tap that comes less than one second after the last accepted one, and the state and Next listeners then forward the tap to the view model. The three state buttons call onCitySelected with State.QLD, State.NSW or State.VIC, and the Next button calls onNextClick. The "got it" listener on the compatible-roads sheet logs an analytics event and closes the dialog if it is not null. It logs through a static trackEvent$default helper, passing three resource ids, a null and a mask of 8 so the fourth parameter falls back to its default. A separate function object receives NavigationEvent values and hands them to the VelvaNia adapter's onNavigationEvent. The message adapter at the bottom calls MessagingComponent.showMessage$default with mask 14, through a receiver field named d.

The view model, analytics, VelvaNia and messaging code have all been reshaped together. That is why the fragment is out of date. The view model now speaks of enforcement states, so selection goes through onEnforcementStateSelected, and Next becomes onNextClicked. The VelvaNia stream now emits FeatureGate, and the adapter checks it with checkVelvaNia. The same rename shows up in the new unpaid-notices screen, which observes featureGate and passes it to checkVelvaNia. The sheet's buttons are now secondaryButton and primaryButton. TagManagementActivity needs the same kind of renames, so this is one coordinated sweep across callers.

For analytics I am not keeping the masked default helper. The analytics service has a trackResourceEvent that takes just the category, action and label ids, which says exactly what the call means. The old masked call only ever supplied those three, so calling the three-argument method directly changes nothing.

For messages I take the same approach as the sibling ShowMessageFunction. I call showMessage directly with the message, null, theme.R.id.snackbar_container and null, and read the bound receiver from the receiver field instead of d. That means the int argument is now stated explicitly rather than left to the default. I should still check that the snackbar container id matches what the default used to be, so messages keep appearing in the same place. BindingFunction and RequireActivityFunction become raw Function1 and Function0. As a result, invoke on BindingFunction takes an Object and casts it to View before calling FragmentCitySelectorBinding.bind, matching how ShowMessageFunction now looks.

A few edge cases need care. Each new sheet creates fresh listeners, so their debounce timestamps start at 0 again, and that must stay true. The dialog is only dismissed, never cleared, and I leave that as it is. The null-check labels still say "view.btnCancel" and "view.btnGotIt". They are only diagnostic text, but renaming them to the new binding names would read better. Other callers of onCitySelected, onNextClick or onNavigationEvent elsewhere probably need the same update, and I should search for them.

Tests should pin down the following. Each state button calls onEnforcementStateSelected with its matching State, and a second tap within one second is dropped. Next calls onNextClicked once. "Got it" calls trackResourceEvent with the compatible-roads category, action and label, and dismisses an open sheet. Cancel is bound to secondaryButton and "got it" to primaryButton. A FeatureGate emission reaches checkVelvaNia. A message emission reaches showMessage with the snackbar container id.